The sign-in screen's view model keeps its state and one-shot events in a custom observable holder, imported from a separate observable package. This holder is also used across other auth and subscription view models. We want this screen to use the standard Android lifecycle-aware state holder instead, like the rest of the migration. Fragments should observe it normally, and the exposed LiveData properties should keep working unchanged.

Right now FragmentAuthSignInViewModel builds messageText, email, password and the private dismissEvent and navigateEvent with the observable package's ObservableValue. The public dismissEvents and navigateEvents are typed as LiveData<Event<Boolean>> and assigned straight from those private fields. So ObservableValue has to be usable as LiveData, which is probably why it exists at all. Moving to androidx MutableLiveData removes that custom type and matches the other view models being converted alongside this one, such as the reset-password OTP, register and entitlement-subscribe view models. I am doing a direct type swap rather than introducing a wrapper or adapter, because every constructor call here takes no arguments and the generic types carry over as they are.

What needs checking is whether anything in this class or its layouts uses ObservableValue-specific API beyond value and postValue. Two-way data binding on email and password must still resolve against MutableLiveData, and the binding needs a lifecycleOwner set. A test should confirm that the dismiss and navigate events still fire exactly once per Event, and that text typed into the email and password fields reaches the view model.